In self-service mode, tapping an already-selected dish whose count is above one drops its count straight back to one, so 3 becomes 1. A tap should take off a single unit, so 3 becomes 2. Items with a count of one or less should still be removed.

Right now `onSelectedItemClicked` in `CpffSelfServiceModeHandler` compares the item's selected count with `BigDecimal.ONE`. Anything above one gets `setSelectedCount(BigDecimal.ONE)` and then `mainActivity.modLeftDishItem(item)`. Anything at or below one goes to `removeLeftDishItem`. Resetting to one throws away everything the user has added, so lowering a quantity above two by one is impossible. The fix is to subtract one from the current count and leave the rest of the branch as it is. The comment has to say the same thing.

I am keeping the `compareTo(BigDecimal.ONE) > 0` guard. With it, anything that reaches the subtraction stays above zero, so the modify branch can never produce zero or a negative count. A fractional count such as 1.5 becomes 0.5 and stays in the list, which is probably fine if fractional quantities exist at all. Tests should check that 3 becomes 2 and calls `modLeftDishItem`, that 2 becomes 1, and that 1 still calls `removeLeftDishItem`.